In the past-events list screen, the static helpers that toggle the "empty list" label can be called after the fragment's view has been torn down, for example when a background refresh finishes. They then act on stale views from a destroyed layout, or crash if the view was never created. These calls should quietly do nothing when no live view exists. The fragment should also stop holding on to its old views after they are destroyed.

`EventPastListFragment` keeps `mEmptyList`, `mAdapter`, `mSwipeRefreshLayout` and `mActionBar` in static fields. Per the existing comment, `mEmptyList` is assigned in `onCreateView`. Nothing clears these fields when the view goes away. That has two effects. Static callers such as `setVisibilityEmptyList` keep touching views from a layout that no longer exists. And those views, with their context, stay reachable after the fragment's view is gone. If `setVisibilityEmptyList` runs before the first `onCreateView`, it dereferences null and crashes.

I am overriding `onDestroyView` to null out the four view-related statics after calling super. I am also adding null guards at the top of both `setVisibilityEmptyList` overloads. The int overload only needs `mEmptyList`. The List overload also uses `mAdapter`, so it checks both. Making the fields non-static would be cleaner, but callers reach these helpers statically, probably from sync code, and that would mean changing other files. Guarding keeps the existing API. I am rewording the doc comment to say the call is a no-op outside the window from `onCreateView` to `onDestroyView`.

Other code that reads `mSwipeRefreshLayout` or `mActionBar` statically still needs a look for null handling. A test should call both overloads before the view exists and after `onDestroyView`, and confirm there is no exception. It should also confirm the label still toggles while the view is live.